When a pull-to-refresh fails in the article list while articles are already on screen, the page counter ends up wrong, so the next load-more asks for an earlier page and not the one after the rows shown. Load-more after a failed refresh should continue from where the list stood.

Today loadArticles sets page to 0 on a reset, or page + 1 otherwise. The failure callback always does page--. That fits a failed load-more: page goes back one, and the retry asks for the same page again. For a failed reset, though, page drops from 0 to -1. The list still holds every row loaded before, yet the next load-more requests page 0. That probably re-fetches early articles and appends them after rows the user already has.

I'll save the page value in previousPage before changing it. On failure, if it was a reset and adapter.getCount() is above zero, I restore previousPage. Otherwise I keep page--. A failed reset on an empty list still lands at -1, so the next load asks for 0, which is right. The success path stays as it is. A test should fail a refresh after two pages have loaded, then check that load-more asks for the next page.